Parts of the main activity spell out fully qualified names where short ones would do. The app's own resource class is written with its full package prefix when setting the close icon for the web and Facebook dialogs, and the Android build-info class is named by its full path in the user-agent code. This is noisy and ties the code to a fixed package name. The code should read cleanly with no change in behaviour.

The activity reaches the drawable for the dialog close icon through com.ZalnoRex.UltimateFun.R in two places: in showWebDialog for WebAuthDialog.closeIconRes and in initFacebook for ProgressWebDialog.closeIconRes. The user-agent builder reads android.os.Build.VERSION.RELEASE, android.os.Build.MODEL and android.os.Build.ID the same long way. None of this is wrong, but it is clutter, and the hard-coded package prefix on R would break if the package were ever renamed. I plan to use the short names R.drawable.close and Build. Adding a local alias or helper for the close icon would just add indirection for two assignments, so I'm not doing that.

Before shortening anything, I need to check that the activity's package is the one that owns R, or that R is imported. I also need to confirm Build is imported and that no other class called R or Build is already imported, because that would silently resolve to the wrong one. The compiled behaviour must stay the same. The user-agent string should come out identical, and both dialogs should still show the same close drawable. A compile plus a check of the user-agent output is enough to confirm this. The volume expressions in SoundPlayer get a similar tidy-up, also with no change in behaviour.